The bottom navigation panel's hit areas have names that do not match where the controls sit on screen. The one called "right" is really the middle back control, and the one called "middle" is really the forward control on the right. Anyone writing room tests gets confused about which control they are tapping. The names should match the layout, and every room test should keep walking the same path.

In this room test, every tap on `c.panelRectR` acts as a back step. From sub-screen 4 it returns to 3. From 6 it returns to 5, then to 1. One more tap leaves the room, and `PuzzleScreen2` appears with scene 8 and sub 15. In other rooms, `panelRectM` moves forward, as in Room1 going from 1 to 2 and then 2 to 3. So the "R" rect is probably the centre back button and "M" is the right-hand forward arrow. I am renaming the panel fields so that L, C and R follow left, centre and right: the old "R" becomes `panelRectC`, and the old "M" takes over the name `panelRectR`. I am not adding aliases or keeping the old names, because two names for one rect would leave the confusion in place.

The rename has to cover every panel class the tests touch, and every test that uses these fields. Because `panelRectR` comes back with a different meaning, a leftover old use would still compile but tap the wrong control. So I have to check each use by hand, not rely on the compiler. This file only uses the old right rect, so each of those taps moves to `panelRectC`. The sub-screen and scene assertions stay exactly as they are, which pins down that the same taps still lead to the same screens.